Some names in the background-editing screen are misleading. In the delete handler, the view being removed is held in a variable called `lastChild`, yet the code and its comment say it is the most recently touched view, not the last one added. That invites a "fix" that would delete the wrong sticker. The image-import path also copies its `Uri` parameter into a redundant local, and the imported cutout is held in a generic `imageView`. Please make these names describe what they hold and drop the needless copy, with no change in behaviour.

In the delete branch, the code takes `touchedView`, stores it in a local named `lastChild`, starts `zoomInAnim` on it, and removes it from `txtStickerLayout` in `onAnimationEnd`. The comment above already says this deletes the view touched most recently (set through `onTouchCallback`), even if another view was added after it. The name `lastChild` says the opposite: it reads like the layout's last child. Someone reading quickly could "correct" it to `getChildAt(getChildCount() - 1)`, which would break the intended behaviour. I'm renaming it to `deletedView`. That matches the comment and still makes clear which reference the listener captures. Everything else stays as it is: the shared `zoomInAnim`, the listener being replaced on each delete, and the removal waiting for the animation to end.

In `loadImageFromUri`, `uri` is copied into `final Uri imageUri` only so the anonymous `Runnable` can use it. If `uri` is effectively final, the copy is noise, and the thread can call `ImageUtils.decodeUri(uri, ...)` directly. This depends on two things I still need to confirm. First, nothing in the method reassigns `uri`. Second, the project builds at a Java source level that allows effectively-final captures. The existing multi-catch `IOException | OutOfMemoryError` points to at least Java 7, so the source level needs a check. If either condition fails, the simpler choice is to mark the parameter `final`, not to keep a second name.

In the dismiss listener, `imageView` becomes `cutoutView`. This follows the existing comment that calls it "the cutout", and it separates this view from other image views in the activity. The setup does not change. The same `DragTouchListener` settings apply: rotate enabled, minimum scale 0.1, scale enabled, and the activity as touch callback. The layout is still `WRAP_CONTENT` centred in the parent, and `zoomOutAnim` still runs after `addView`.

These are local renames, so no other file should need edits, although a project-wide search for stale references in comments is cheap. Tests should pin down the behaviour the names now describe. After touching one sticker and then adding another, a delete should animate and remove the touched sticker, not the newest one. Importing a valid image should add one centred, draggable view once the dialog is dismissed. A failed decode should dismiss the dialog and add nothing.